The hand-written Moshi adapter for the test-group response data does not build, so the module it lives in cannot compile. Even read charitably, when JSON omits some keys, a repeat decode would hand back a cached constructor instead of a parsed object. It should compile and return a proper TestGroupResponseData on every decode, including when fields fall back to their defaults.

In the defaults branch of fromJson, the code reads `constructorRef ?: run { ... }.newInstance(...)`. In Kotlin a member call binds tighter than the elvis operator, so `newInstance` applies only to the `run` block's result. When `constructorRef` is already cached, the expression yields the Constructor itself. The expression's type is then a common supertype rather than TestGroupResponseData, which is why this does not compile. The fix is to wrap the whole elvis in parentheses so the cached or freshly looked-up constructor is always invoked. I keep the cached lookup in the `@Volatile` field as it is. The sibling TestGroupResponseJsonAdapter has the same precedence mistake and needs the same parentheses.

I also give `nullableBooleanAdapter` an explicit `JsonAdapter<Boolean?>` type. That way its nullability is stated rather than left to the platform type of `moshi.adapter(...)`, matching how the other adapters declare theirs.

A test should decode JSON missing at least one key twice in a row. The second call goes through the cached constructor, so both results must be TestGroupResponseData instances with the defaults applied. A full-keys decode should still take the direct path.